Turning the device while the special-offer dialog is open during a top-up probably crashes the app, since the dialog cannot be rebuilt from saved state. After rotation the offers should appear once, not twice, and the sale should still complete with no stray dialog left.

FlipDialogFragment has only a constructor that takes the offer list. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and there is none, so restoring probably fails. The offers cannot easily go into the saved-state bundle because SpecialOffer objects and the Translator are held as fields. Instead I add a no-argument constructor that passes an empty ArrayList, and in onCreate the dialog dismisses itself when offers is empty. The host flow probably shows the offers again after recreation; that still needs a look. Either way, the restored empty copy must not sit on top of the fresh dialog.

For the test, AppDriver needs a rotate helper. It recreates the top activity's controller, re-registers the new activity and settles. The test rotates while the offer dialog is up, checks that "Bonus reload RM30" is still offered, and completes Yes and Confirm. It then asserts that Screens.dialog() is null, so no leftover empty dialog remains, and that the sale is still the AT3000 offer.